The UTF-7 decoder in the code-page package has fallen out of step with the shared byte-coder base class and the lookup table it reads. Its overrides and its table access use names that the base and the table no longer have, so the package does not build. The decoder should follow the current contract and table layout with its behaviour unchanged: the same characters, the same pending state between calls, and the same flush handling.

Today Utf7Decoder overrides decodeChars(bytes, byteIndex, byteCount, chars, charIndex, flush) and calls it from two places. The counting path decodes into a scratch char array of length count and returns only the char count. encodeInto forwards with flush false so pending state carries over. The pair lookup masks both bytes to 0..255 and indexes table.charMap at (b1<<8)|b2. The base contract now names the flushing conversion encode, and the table field is charTable, so the @Override and the field read both probably fail to compile. Sibling decoders need the same rename. RawDataRecord moves from decodeChars to encode. DbcsStreamDecoder moves from decodeBytes/decodeChars to encode/encodeInto. I rename the override and both internal callers rather than keep decodeChars as a wrapper. If the base no longer declares decodeChars, a wrapper would be dead code or would break @Override. I also bring in the CodePage type from the platform encoding package, as the other decoders in this package do.

The logic itself stays as it is: the same argument checks, masking, scratch buffer size and flush semantics. Only the names change. Tests should check three things. First, the counting call returns the same number that encode writes for the same input. Second, input split across two encodeInto calls decodes the same as one call, since pending state is kept without a flush. Third, a pair such as 0xB0, 0xA1 resolves to the entry at index 0xB0A1 of charTable.